The keyword lookup code is hard to read. The expansion method and the keyword check each keep a lazily built keyword-to-case table in a shared static field. These fields have opaque, numbered names, such as `$$method0x6000784_1` and `$$method0x6000785_1`, that say nothing about what they hold. The exception-string lookup has the same problem. Anyone reading or debugging these switches cannot tell which table belongs to which method without tracing every reference. These fields should get descriptive names that say which method each table serves and what it maps. Behaviour must stay exactly the same.

In `KeywordExpander`, two methods follow the same pattern. When `kw` is not null, each checks a static `Dictionary_2` field on `PrivateImplementationDetailsEA731223_EE01_4815_974F_4479B8A3AACE`. If the field is null, the method builds a dictionary with capacity 14. It adds "Archive" through "NoKeywords" mapped to 0 through 13, then assigns it. It then calls `tryGetValue` with `kw` and switches on the resulting index. An unknown keyword skips the switch. The first method is the expansion path, where the comment says it returns true with no expansion. The second is probably the keyword check. Their fields are `$$method0x6000784_1` and `$$method0x6000785_1`, and I can't tell from those names which table belongs where or what it maps. The holder class name is just as unclear, but it is shared more widely, so I'll leave it alone.

The code suggests two other options. I could move each table into `KeywordExpander` as a private static. I could also merge the two keyword tables, since they hold the same 14 entries. I'm doing neither. Moving the fields changes where and when they are initialised, and `ExceptionStrings` uses the same holder pattern, so the holder stays. Merging would tie two switches together whose case numbering only happens to agree today. A rename is the narrowest change, and it leaves each table's contents, capacity and lazy build untouched. I'll name the fields after their owning method and their key: `expandCaseByKeyword`, `isKeywordCaseByKeyword`, and for `ExceptionStrings`, `exceptionStringsCaseByKey`.

The declarations in the holder class change to the new names, still public static and still initialised to null. Every read and write changes with them. For each keyword table that is the null check, the assignment after all entries are added, and the `tryGetValue` call. `ExceptionStrings` gets the same treatment for its nine-key table. The lazy build stays unsynchronized, and its comment already says two first callers may each build a table and the last one wins. Renaming doesn't change that. `$$method0x60007b4_1` and the static array initializer fields keep their names for now. I still need to search the project for any other references to the old names, including reflective or string-based ones, because the compiler won't catch those.

Tests should pin the behaviour that must not move. Each of the 14 keywords should reach its own case in both `KeywordExpander` methods. An unknown keyword should skip the switch, and on the expansion path the method should return true with nothing expanded. Each of the nine `ExceptionStrings` keys should still resolve. A repeated call should reuse the table that is already built.